Composable lambda classes, render functions and their callers type two-argument lambdas as a project-local interface, TwoArgFunction, and four-argument ones as QuadFunction. Kotlin-compiled code passes and expects the standard kotlin.jvm.functions types, so these classes don't interoperate cleanly with the Compose runtime or with other Kotlin callers. The wanted outcome is that every such class implements, accepts and casts to the standard Kotlin function interfaces. Signatures change nowhere else.

SwitchedFunction implements TwoArgFunction and dispatches on its kind field. Its default branch calls VersionCodes.renderContent and casts sixthArg and seventhArg to TwoArgFunction. The constructor that sets kind to 2 takes p7 and p8 as TwoArgFunction. Anything the composer hands in as a standard Function2 fails those casts or doesn't match those parameter types. So a lambda typed with the local interface can't be treated as a Kotlin lambda and the reverse. That is the root problem, and it runs through many files.

I'm replacing TwoArgFunction with kotlin.jvm.functions.Function2 everywhere instead of keeping the local interface. I'm not adding an adapter or making TwoArgFunction extend Function2, because the Kotlin runtime already deals in Function2, and a wrapper layer would just add allocations and casts. In SwitchedFunction this means the implements clause, the two casts in the default branch, and the kind-2 constructor's p7 and p8 parameters. The other branches and the remaining constructors keep their current shapes.

The same swap has to happen in ParamsLambdaInvoker, BoundFlowCollector, ComposableLambdaWrapper, ArgumentChain, and the ServiceScreens and ComposeSamples signatures. ParamsLambda's QuadFunction field also becomes Function4. VersionCodes.renderContent's own parameter types must change to match, or the call stops compiling. That file is probably among the unseen changes, but it still needs a look. Finally, a search should confirm no TwoArgFunction or QuadFunction references remain. A test should build a kind-2 SwitchedFunction with plain Kotlin Function2 lambdas, invoke it, and check that renderContent receives them without a ClassCastException.